When a user backs out of a level into the level page, or from there to the question set page, and then leaves the app, the theme music should pause. Today only forward navigation is covered by tests, so this return-then-leave path could regress silently. We want it pinned down, because music that keeps playing in the background annoys users.

The set and level pages probably tell in-app navigation apart from actually leaving the app, so the theme keeps playing when a click opens the next screen. The risk is the state behind that choice. If it is set when a set or level is clicked and never cleared when the page comes back to the front, a later stop would still look like in-app navigation and the music would keep playing. I am not changing production code here. I am adding a regression test to NavigationTest that runs the whole round trip.

Using the existing helpers (click, cell, game().getPlayer()), the test opens a set, then the level page. It idles the main Looper so the level cells are laid out, clicks a level, and stops the level page. At that point the theme must still be playing. Next it brings the level page back and stops it with no click, and the music must stop. The same steps then run for the set page, checking that returning resumes the theme and that leaving pauses it.